SettingsListContent still implements the old two-argument function interface through invoke. The composable lambdas around it now use F4.e_2 and its h method. Until it matches, the settings list lambda cannot be passed where the others are accepted, so the settings screen stays out of line with the rest.

SettingsListContent holds the twenty-two settings navigation callbacks as Function0 fields. It implements kotlin.jvm.functions.Function2, whose invoke(Object, Object) casts the first argument to o_2 as the composer and reads the second as the changed flags. The sibling content lambdas, such as HomeScreenContent, SettingsRowContent and OnboardingTitleContent, are moving to F4.e_2 with a two-argument method h. Wherever composable content is now probably typed as F4.e_2, this class no longer fits.

I keep the body as it is and change only the implemented interface and the overridden method name, matching the sibling classes. An adapter that keeps Function2 and forwards to e_2 would be extra indirection the other classes do not use. Since @Override stays, the compiler confirms that h matches e_2. The Function2 import probably becomes unused, and I still need to check any callers that call invoke on this class directly. A test should build the lambda and call h with a composer and a flags value, then confirm the callbacks render and fire as before.